Several adapters, holders and presenters each keep their own static Volley request queue, created lazily the first time one of them is constructed. So the app ends up with many separate queues, each with its own threads and cache, when one would do. All network calls from these classes, starting with ForumListAdapter, should go through the single app-wide request queue so resources and request handling stay consistent.

Right now ForumListAdapter holds a private static sSharedRequestQueue. On construction it creates one with Volley.newRequestQueue(context.getApplicationContext()) if it is null, then assigns it to mRequestQueue. ForumAdapter, UserListAdapter, ThumbListAdapter, AuthenticationListAdapter and FavouritePresenter each repeat that pattern, and MyAttentionHolder does the same lazy creation in a synchronized getRequestQueue(context) helper that runs when a follow or unfollow request is sent. Every class therefore gets its own queue, its own dispatcher threads and its own disk cache. I could pull the lazy creation into a shared helper in the UI package. But ApiUtils in the model layer already gives out a request queue through getRequestQueue(), so I will point everything at that and delete the per-class statics and the Volley.toolbox import.

mRequestQueue stays an instance field, so the places that add requests do not change. Since ApiUtils.getRequestQueue() takes no context, I should check that it is initialized before any of these constructors can run, probably from the Application class; otherwise it could return null. A test should build the adapter and confirm that mRequestQueue is the same instance ApiUtils hands out, and that a request added through it still reaches its response callbacks.